Several activities and callbacks use meaningless parameter and local names such as i, j, v, p, arg1, arg0, it, msll and paramArrayOfInt. Readers can't tell what these values are without tracing them. They should have descriptive names, with no change in behaviour.

In LineActivity, onActivityResult takes (int i, int j, Intent data) and only passes i and j on to super. The real work is the returnValue extra, which goes to submit(String v). submit puts v back into a result Intent with setResult(1024). The names say nothing. The Android convention is requestCode and resultCode, so I'll use those. The string coming back is a chosen job, so I'll call it job.

This is a pure rename, so the extra keys "i" and "returnValue", result code 1024, the null/ckSt guard and finish() all stay exactly as they are. I'll do the same across the other classes: LoginActivity's p and arg1, IndexActivity's paramArrayOfInt and arg0, the bitmap in ShowImageActivity, and the JSON summary in the chatting sample. Since nothing else changes, a compile plus the existing flow is enough to check it. A test would only confirm that the returned intent still carries the same extras and the 1024 result code.